The color picker screen decides which color it is editing, font or selection, by comparing its type value against bare 0 and 1 in three places: loading the starting color, saving on confirm, and resetting from the menu. Nothing ties those numbers to the values the preferences screen uses when it opens the picker. The checks should refer to the same named values the preferences side defines, so the two screens cannot drift apart silently. The picker's behaviour for font color, selection color and unknown types must not change.

Today the activity switches on mType with case 0 for font color and case 1 for selection color. The save click handler and the MENU_RESET_COLOR branch repeat the same comparisons as mType == 0 and mType == 1. The preferences fragment passes the type in, and it should expose FONT_COLOR and SELECTION_COLOR. I will compare against MainPreferencesFragment.FONT_COLOR and MainPreferencesFragment.SELECTION_COLOR in all three places. A local copy of the numbers would keep two sources of truth, so I will not add one.

A switch label in Java needs a compile-time constant. The fragment is Kotlin, so these two have to be const val in its companion object, or otherwise visible to Java as static final ints. A plain val would not compile as a case label, so I still need to check how they are declared. Their values must stay 0 and 1, or whatever the fragment actually puts in the intent. Otherwise existing launches would fall through.

Behaviour must not change. An unknown or ERROR type still matches no case and keeps the picker's initial color. On save, an unknown type still runs neither branch, but the toast, the settings save and finish() still happen. Reset with an unknown type still does nothing type-specific. The same cleanup is going on across the project: literal toast durations become Toast.LENGTH_SHORT and timeouts move to a shared constant. So this edit is naming only.

A test should start the activity with each named type and check three things. On load the custom color is used when enabled and the theme default when not. Save writes the color and turns the flag on. Reset turns the flag off. For an unknown type, no preference should change.